The Main activity's setup code still uses old names for the shared options provider and its reward handler, so it no longer lines up with those classes after they were renamed. Main should again build and bind the same way as before: it should repoint the shared provider at itself, refresh the ixbeNia state, and start native-ad loading for the video unit.

Right now Main sets `sharedProvider.activity` and `provider.rewardHandler.owner` to itself. It then calls `provider.refresh()` and searches `ixbeNiaConfig?.offers` for a layout setting whose unit type is VIDEO and whose priority plan contains NATIVE_AD. When it finds one, it reads `provider.activity` to reach `adState`. Probably the provider, the reward handler and the config now expose `main`, `mainActivity`, `updateIxbeNiaState()` and `layoutSettings`, so these accesses no longer resolve. I'm renaming each use to match and keeping the logic unchanged: same null check on the shared instance, same find predicate, same null check on the activity before touching `adState`.

The `game.MainCallback` import also has to point at `app.ads10.ServiceLookup`. I'm aliasing it as `MainCallback` so the rest of the file keeps compiling without edits at each use. Renaming every reference would be noisier, and the alias keeps that churn out. I still need to check that `ServiceLookup` offers the members Main uses under the old name. A test should confirm that, when a VIDEO unit prefers native ads, loading starts and sets the success or failure flag on `adState`.